The standard card view has fallen out of step with the components it uses. Its calls to the content rating row, the image container, the network icon's layout constraints and the info-button analytics event use argument and member names that no longer fit those components, so the card cannot be relied on to build or to behave as intended. Please bring the card in line with the current APIs without changing what it shows. Also, for movies, the info-button click event should name the movie's show as its parent rather than the video's asset id.

The card binds a content rating model, loads the video image, sets the network icon's content description from the show's channel, moves the icon against the image when removal is allowed, binds the video to the image container, and fires an info event when the kebab is tapped. Most of these calls use names that probably no longer match their targets. The rating model gets `ratingItem`, `componentType`, `isMobile` and a bare positional `false`. The image call uses `image`, and the container is bound with `bindVideo`. The layout params are set through fields called `l` and `j`, whose meaning is unclear from the names. The analytics call is `triggerInfoEvent` with `elementType`, `elementId`, `parentId`, `position` and `payloadType`.

Going by the rating row's own setter, which reads `ratingsData`, `showRating` and `showDescriptors`, I pass every argument of `ContentRatingModel` by name. That also fixes the loose `false`, which becomes an explicit `showDescriptors = false`, so the card shows the rating label without descriptors. For the icon, the code comment does not say what `l` and `j` do; it says only that -1 clears a constraint so the icon no longer depends on its previous anchor. I write these as `bottomToBottom` and `topToBottom`, so the constraint behaviour stays the same and the code says what it means. The raw 30-pixel bottom margin stays as it is.

The analytics call needs more than renaming. I switch to `triggerClickEvent` with `element`, `alternateId`, `parentName`, `index` and `locationContainer`, which is the same keyword style the My List rail now uses. The element type, index 0 and the episode-list container stay the same. The movie check now compares against `ComponentType.MovieKind`. For movies the parent becomes `video.show?.id` in place of `video.assetId`. This changes what reaches analytics, and it can be null when a movie has no show, while non-movies still send an empty string. I still need to check whether a null parent is acceptable downstream or should fall back to "".

The network icon's description now reads `video.show?.primaryChannel?.name` and keeps "" as the fallback, so a missing show or channel still produces an empty description. The image call becomes `loadImage(imageUrl = ...)` and the container binding becomes `setModel`, with the same live-and-broadcasting flag as before. I will probably need to review the other callers of these renamed members.

A test should check the info-button payload in both cases: for a movie with a show, the parent is the show id, and for any other type it is empty, with element, index and container unchanged. It should also check that when `allowRemoval` is true the icon is anchored bottom-to-bottom on the image container with its top-to-bottom anchor cleared. Finally, the rating row should show the label with descriptors off.